String resource names across the app still carry prefixes such as w5fxdash_, w4p1_, w13p4_, p1b_, w5aw3_, w8container_, w9egym_ and w14p4_. These prefixes do not describe the strings, they make the names inconsistent with the unprefixed ones (join_now, get_in_touch, activate_guest_pass), and they make strings harder to find and reuse. The resources should use plain descriptive names, for example guest_pass_create_account instead of w5fxdash_guest_pass_create_account. Every screen that shows these strings, including the guest pass card, must display exactly the same text afterwards, and the tests must still pass.

The guest pass adapter builds its view model from several string resources. The bottom title comes from w5fxdash_guest_pass_already_member. The title for a missing status uses w5fxdash_guest_pass_no_pass. The inactive description falls back to w5fxdash_guest_pass_enter_code when an activation code is present and the status is NONE, and to w5fxdash_guest_pass_contact_club when there is no phone number and no status. The EXPIRED activate button picks w5fxdash_guest_pass_refresh_membership when isClubReady. bottomButtonTextRes chooses between the refresh, update-account and create-account strings. Other strings in the same class, such as your_guest_pass_expired, join_now and one_step_from_visiting_S, already have no prefix, so the file mixes two naming styles.

I only want to rename these resources; no behavior changes. I keep the descriptive part of each name and drop the prefix. I am not merging them with similar existing strings: refresh_membership and update_account may have different wording or translations in other places, and folding them together would change what users see. The selection logic stays as it is, including the order isEgymIDPWithMms, then isAbc, then the create-account default.

The rename reaches well beyond this adapter. The same kind of change applies to the guest pass support email strings, the booked and waitlisted labels on the class timeline, the spot booking texts, the force-update texts, the in-app tour labels, the membership status strings, the EGym registration errors and sign-in label, and the MyIClub title and username error. The string definitions in the values directories have to change in the same step, and so does every translation, or missing locales will fall back to the default language. Layouts or other XML that use @string/ with an old name probably need the same update. I also need to check for name collisions. username and booked, for example, may already exist without a prefix, and a clash there would be a build error or a silent merge of two strings.

Tests compare against the resource through getString and not against literal text. So the membership banner, locked features and membership info tests only need the new names, and they keep checking that the displayed text matches the resource. A passing compile confirms every reference resolves. Beyond that, a lint check for unused resources should show that no old name is still defined.